Loading a song's chart opens resource streams that are never closed. A default chart stream is opened even when a different song is picked, and the chosen stream stays open after reading. Each load should leave no open streams, and unknown song or difficulty values should still fall back to the easy chart of song 1.

Right now the loader opens R.raw.d1_easy into `is` before it looks at `_selectMusic`. The branch chain then probably reassigns `is` to the chosen chart, so the default stream is simply dropped without being closed. After the read loop, whichever stream was used is not closed either, even when a read error is caught and the partial text is still decrypted. Repeated loads therefore leak handles to raw resources.

I plan to start `is` as null and open d1_easy only once the chain has finished without choosing anything. That covers a song number outside 1..9, where only the log entry is written, and a difficulty outside 0..2. This avoids opening a stream and then throwing it away. I also want to close the stream in a finally block after the read, ignoring any IOException from close, so a failed read still releases it. A test should check that the stream is closed after a normal load and after a read error, and that an out-of-range song or difficulty still loads d1_easy.